The database layer has no way to reach the stored workspaces or the voicemail greetings. Code that needs to list the organizations the account belongs to, together with its membership in each, has no accessor on the database. The same holds for code that watches or updates a phone number's greetings. Both tables need to be reachable through the database in the same way as members, subscriptions and the other stores, via `organizationDao()` and `voicemailDao()`. Without that, features built on organizations and voicemail have no local cache to read from or write to.

The generated database implementation currently builds each DAO lazily. Examples are `_systemUserDao`, `_subscriptionDao` and `_attachmentDao`, each a `lazy { X_Impl(this) }`. It exposes each one through an override of the abstract accessor. It also records every DAO in `getRequiredTypeConverterClasses` with an empty list. The abstract database is gaining `organizationDao()` and `voicemailDao()`. The new `OrganizationDao_Impl` and `VoicemailDao_Impl` classes take a `RoomDatabase` in their constructors. Until the implementation overrides the two new accessors it will not compile, so this class has to catch up.

I follow the existing pattern exactly. I add two lazy fields, `_organizationDao` and `_voicemailDao`, each constructing its `_Impl` with `this`. I add two overrides that return `.value`. That keeps construction deferred until first use and gives one instance per database, like the other DAOs. The alternative is eager construction in the constructor or building a fresh instance per call. Either would break the convention the rest of the class follows, and building per call would lose the single-instance guarantee.

For the type-converter map, I register both DAOs with `emptyList()`, as the other entries are. `OrganizationDao_Impl` does use a converter: it calls `MembershipConverter.INSTANCE.fromMembership` when binding the membership column. But it calls that object directly rather than going through a provided converter instance. So an empty required-converter list probably matches how it is wired, and I should confirm that no provided-converter lookup is expected. There are other things to check as well. The `Organization` and `voicemail` tables must exist in the database's entity list, schema version, and create/validate statements; those probably change elsewhere and need a look. The unchanged tail of this class should still line up with them.

A test should obtain both DAOs from a built database and check that repeated calls return the same instance. It should insert an organization and observe it back, including one with a null membership, since that column is always bound as text through the converter. For voicemail, it should run `insertUpdate` on a new row and then on an existing id, observe the result, delete it, and confirm `observeVoicemail` then emits null.